EditionInfo's toString builds its text through a helper from the account settings composables package, even though this shuffle model has nothing to do with account settings. We want the appending helper to come from a neutral, shared location so that model classes stop depending on UI settings code.

Right now EditionInfo.toString fills a StringBuilder with takeId, editionId, editionNumber and the "artist=" label. It then calls ComposeErrors.appendValue from account.setting.composables, passing this.artist and ')' to add the artist and the closing parenthesis. The only reason for that import is this one helper. That ties a plain data class in the shuffle package to an account-settings composables class, and the class name ComposeErrors doesn't describe what the call does.

The shared helper now lives in common as ComposeNodeHelper, and its method is called appendValueAndClose. I'll point the import and the call at it and keep the argument order the same: builder, value, closing char. The output should stay exactly as before. SetArtistFilter in app.shuffle.fentevik gets the same switch, and other callers of ComposeErrors.appendValue probably need it too, so I'll search for them. A toString test should fix the full string, including the trailing ')'. It should also cover a null artist, if that can happen.